The native ad cache no longer builds against the rest of the app. It imports EventType from a package that no longer holds it. It reads ad limits and ages from the welcome-message remote config through getters that object does not offer. It stamps and ages ads with helpers whose meaning is unclear, while AdItem now holds the time an ad was loaded. Please bring the cache in line with the current model and config classes, and measure ad age in plain minutes, so ads expire and refresh on their configured schedule again.

The cache sets a default request size and the limits, schedules a refresh at a fixed delay, and prunes stale ads from the loaded and shown lists. All of these settings come from RemoteConfigManager.getInstance().fetchWelcomeMessage(). Today it asks that object for getNativeAdCount, getNativeAdRefreshInterval, getLoadedAdMaxAge and getShownAdMaxAge. Elsewhere the same object is used through getters such as isEnabled and getDate, so the welcome-message type is the source of truth. I map the four values onto getNumber, getRank, getScore and getTotal. That mapping needs a check against the config class and the remote keys, because a swap between the two max ages would be easy to miss.

Ad age is the real semantic problem. An AdItem is created with md.g_2.r(), and its age is computed with md.d_2.a(item, md.g_2.r()).j(). What those calls return is unclear, and AdItem's constructor now takes a DateTime load time instead of a FeedItem. Given that, the sensible form is to stamp DateTime.now() when an ad arrives and take Minutes.minutesBetween(stamp, DateTime.now()).getMinutes() when pruning. That makes the existing comparison against the max ages a comparison in whole minutes. Keeping the unclear helpers would leave the type mismatch with AdItem, and it would hide what unit the config values are in.

Some behaviour must stay intact. The comparison stays >=, so an ad is discarded once it reaches the limit, not only after it passes it. The removal loops still remove by element and step i back, so the element shifted into slot i is not skipped. minutesBetween truncates, so an ad 59 seconds short of the limit survives another cycle. The refresh interval keeps its documented behaviour: a null value fails on unboxing, a value of zero or less makes the scheduler throw, and either way the catch leaves no refresh scheduled. If the remote value behind getRank is not a positive minute count, refresh silently never runs, so I want to confirm its meaning.

The EventType import moves to enums, matching the other activities, which import enums.EventType and enums.AnalyticsEvent. AdItem's getItem now returns DateTime, so any other reader of getItem on an AdItem probably needs a look too. I also pass DateTime.now() where the AdItem is built in the load callback.

A test should place AdItems in the loaded and shown lists with load times before, at and after each configured age. It should check that the ads at or past the limit are removed and that the younger ones stay. It should also check that the loaded list uses the getScore limit and the shown list uses the getTotal limit, and that adjacent expired ads are both removed.